The splash screen's Facebook ad click callback passes a raw, untyped Back to reqClickAd and receives a raw ResponseBean. This generics gap earns unchecked warnings and keeps the click-report callback out of step with the typed API around it. It should use an explicit type argument.

In SplashAdHelper, the FbAdListener's onAdClicked reports the click through NetRequestContract.getInstance().reqClickAd. It passes the source name, format type, place ID and ad place, plus an anonymous raw Back whose onBack takes a raw ResponseBean. The body is empty, so nothing in the response is used. The raw form still compiles as an unchecked conversion. Callback typing is also probably being tightened across the project, and in that case the raw override may no longer line up with Back's generic onBack signature.

I'll parameterize it as Back<String> with onBack(ResponseBean<String>). String is the simplest payload for a fire-and-forget click report, and it probably matches what reqClickAd declares, though I still need to check that signature. The other reqClickAd call sites (native, rewarded, AdMob) probably need the same treatment. A test should check that a splash ad click still reaches the server's click record, and that nothing else changes.